The stale-location and country-switch dialogs are built on an older shared stacked-button dialog whose parameters are hard to read: "jet" and "non-jet" buttons, a third button that every caller hides, and a visibility flag whose meaning is unclear. The non-JE switch dialog passes false for that flag while still supplying a "continue" label and handler. These three dialogs should move to the newer shared stacked-button dialog, which speaks of primary and secondary buttons and of whether the dialog can be dismissed. Texts and callbacks stay the same, and the non-JE dialog must not close on back or a tap outside.

All three dialogs here (StaleOrInaccurateDialog, SwitchToJECountryDialog and SwitchToNonJECountryDialog) call jetDialogWithStackedButtons. It takes a jetButtonVisible flag, a description, a jet button label and click handler, a non-jet label and handler, and a third label and handler. Every caller passes null with an empty lambda for the third button. The stale dialog also nulls the non-jet button, so it shows only the OK action. The two country dialogs pass a yes or continue label and a cancel label.

The real problem is that the parameter names do not say what the dialogs mean. "Jet" versus "non-jet" is naming from the component's point of view, not from the screen's. The one caller that sets jetButtonVisible to false is the non-JE dialog, yet it still supplies a continue label and a callback that forwards link. The existing comment points out that oddity but does not explain it. What that dialog plainly needs is to stay open until the user picks continue or cancel. The shared dialog being adopted models this directly: a dismissible flag, body, primaryText and onPrimaryButtonClick, secondaryText and onSecondaryButtonClick, a customContent slot, and onDismissRequest. I map the old flag to dismissible. It is true for the stale and JE dialogs and false for the non-JE one. I also rewrite the comments so they describe this behaviour instead of the old visibility quirk.

I could keep the old function and only rename its parameters, but the new shared component already exists for this purpose. Keeping two stacked-button dialogs alive would split behaviour and styling. The mapping is mechanical. The jet button becomes primary and the non-jet button becomes secondary. The unused third button disappears, and customContent is null because none of these dialogs needs extra content. The stale dialog keeps its single-button form by passing a null secondaryText with an empty onSecondaryButtonClick, and its doc comment changes from two hidden buttons to one.

There are some edge cases. onDismissRequest is now an explicit parameter, and I pass an empty lambda in all three places because the old call sites had no dismiss callback to forward. For the two dismissible dialogs I still need to check what the new component does on back or an outside tap when the handler does nothing. If the caller's shown state never changes, the dialog may simply stay visible, and that deserves a look separately. The string arguments do not change. The JE body still gets the country name and the flag emoji built from countryCode.name.toGbCountryCode(). The non-JE body still gets the name, then the flag, then the name again. The confirm lambdas still close over countryCode and link, so the country shown is the one switched to.

Beyond this file, the import changes to the capitalised JetDialogWithStackedButtons. Any other callers of the old jetDialogWithStackedButtons need the same migration, and the old function can probably be removed once nothing uses it. Those callers still need to be searched for. Previews or screenshot references for these dialogs may also need updating if the new component lays out differently.

A test should check the following. The stale dialog renders one button, and clicking it calls onStaleDialogPrimaryButtonClick. The JE dialog's primary button passes the exact countryCode used for the flag, and its secondary button calls the cancel callback. The non-JE dialog's primary button forwards the given link. Finally, the non-JE dialog does not close on a back press or an outside tap, while the other two are set up as dismissible.